The deep-link screen starts the target form with a push-left slide animation, but it looks up the animation ids through ContextUtil.a. That name says nothing about what it does, and other screens use different names for the same lookup. The project is settling on one clearly named set of helper calls. This screen should use that shared animation lookup, with no change to what the user sees.

CrmDeepLinkActivity has three places that start the form intent and then call overridePendingTransition with ContextUtil.a("push_left_in") and ContextUtil.a("push_left_out"). Two of these also call finish() so the deep-link activity stays out of the back stack. The third is the success branch of a request callback, where the else branch shows a Toast with the returned message. The name a is unclear. Elsewhere the same lookup appears as getAnimResId, for example in TaskListFragment and ProjectHomeActivity. The other files are moving to ContextUtil.getAnimId, so I am aligning this screen with that too.

The fix is a straight rename at all three call sites. The resource names, the order of the calls and the finish() calls stay as they are. I am not adding a local wrapper, because the point is one shared name across the project. I still need to check that no other callers of ContextUtil.a remain before the old method goes away, otherwise the build breaks. A test or quick manual check should confirm that opening each deep-link path still plays the push_left_in and push_left_out slide, and that the finishing paths still remove this activity from the back stack.